Analytics call sites in the deck and card-list DAOs, the base activity and the in-app billing helper are tied to the concrete Google Analytics tracker class. We want them to depend on a general tracker abstraction so the analytics backend can be swapped or stubbed in tests without touching every caller.

Today `DecksDao` gets `GoogleAnalyticsTracker.getInstance()` and stores it in a local typed as `GoogleAnalyticsTracker` in both of its delete paths, then calls `trackEvent("deck", "delete", "", 1)`. `CardListsDao`, `MtgBaseBaseActivity.openInAppBillingForItem` and the in-app billing helper do the same thing with their own events. Because every caller names the concrete class, replacing or faking the tracker means editing each of these files.

I'm introducing a `TrackerWrapper` type in the utils package. I'll type the locals with it and keep `getInstance()` as the entry point, so the event arguments stay the same. For that to compile, `getInstance()` has to return something assignable to `TrackerWrapper`. It probably makes sense to have it declare `TrackerWrapper` as its return type. Changing the factory itself is a bigger step I'm leaving for later. Any other callers still need a look. A test should check that a delete still records the deck/delete event exactly once through the wrapper.